The login request builders still read the application id from the Session singleton. Elsewhere in the codebase, configuration and data-source access is moving to the application context and its server configuration. The URLs built here for login, resending the confirmation email, registration and register-login should take the app id from that same server configuration. Every request then reports one consistent app id and no longer depends on the Session singleton for it.

LoginRequest builds several URLs by string concatenation. The login URL, resendConfEmailUrl, the registration URL and registerLoginUrl all append an app id taken from Session.getInstance().getAppId(). Other classes have stopped going through Session. DevicePushManager now reads the user id from AppContext.getInstance().getDataSource(), NewsMonitor reads the profile from AppContext, and UserAccount resolves groups through AppContext.getInstance().getServerConfig(). The app id is configuration about which server and application we talk to, so it belongs on that server config. I'll read it with AppContext.getInstance().getServerConfig().getAppId() in each of the four places.

I'm keeping the substitution narrow. The encoding stays exactly as it is: three call sites wrap the value in URLEncoder.encode. The registration URL appends it raw under the lowercase parameter "appid" and not "appId". Changing either would change what the server receives, so that belongs in a separate change. I'd rather not cache the app id in a field at construction time either. Reading it when the URL is built keeps today's timing, in case the server config changes between requests.

One edge case: if getServerConfig() can return null before configuration loads, these builders would now throw earlier than the Session version might have. I'll probably check where LoginRequest is first used relative to config loading. The AppContext import and any leftover Session imports also need a look. A test should set a known app id on the server config, build each URL, and assert that the appId/appid parameter carries it. It should cover both the encoded forms and the raw registration form.